Three rough spots in the open-shop form need fixing. If the map has not yet worked out the shop's province, city and district, tapping save on the address screen closes it without saving anything and without saying why. It should stay open and show "额，还没有定位到店铺所在地区，请稍后再保存！". A business category whose sub-list exists but is empty should be picked as a final choice. After choosing a city the map can't find and deciding to stay, searching cities by keyword should still list results. The tests should pin all three down.

In ShopAddressFragment, the save handler first checks the detailed address. It then calls callback.onAddressSaved and shows "保存成功" only when province, city, district, detail address and currentLatLng are all present. Either way it falls through to fragmentManager.popBackStack(). So with no location fix, the user types an address, taps save, and lands back on the form with nothing stored. I will add an else branch that shows the new toast and returns before the pop. That keeps the existing guard intact and makes it tell the user what is wrong. Quietly saving a partial address would only push the problem into the order data.

To test it, I set LocationClient.LOCATION_PROPERTY to "no fix", open the form and go to the address screen. I type "福中三路1号" in shop_address_detailed_address_et and tap shop_address_save. Then I assert the exact toast text and that current() is still a ShopAddressFragment.

For categories, I change the server state so the first category's second sub-category carries an empty subCategoryList. The picker probably treats any present list as a reason to go one level deeper, so an empty array would lead to an empty level instead of a selection. I still need to check that path in the category code. The test waits for the three top rows, clicks "餐饮美食" and then "快餐小吃". It asserts that the select_category_gv grid holds just "快餐小吃" and that the list still shows three rows, so it never drilled into nothing.

The city search walk-through already exists. I extend it: click row 0, a city the map can't find. Then I go back with selectshopaddress_back_btn, choose the negative button on ConfirmDialogHelper.currentDialog to stay, reopen the city list and search "广". Only then does the existing click on row 2 happen, and it must still reach SelectShopAddressFragment. This path builds the address screen's view more than once. Since each view holds its own MapView, I will release it in onDestroyView with mapView.onDestroy() so an old map doesn't linger behind the new one. I will check whether anything else still calls onDestroy on that map, so it is not released twice.